The privacy consent dialog still calls helpers and library methods under unclear names. Its lifecycle override is `I()`, the popup builder chain is `Z`/`N`/`M`/`O`, exit is `h_2.a()`, and it uses `stringOf`, `colorOf`, `AppResources` and older config and application accessors. The rest of the main module has moved to the current base extensions, `R` resources and config API, so this dialog no longer matches and is hard to read. Bring it onto the same APIs without changing what the user sees or the order in which consent, the application hook and analytics start happen.

Right now `PrivacyDialog` overrides `I()` to bind `MainDialogPrivacyBinding` and build the tips text with two clickable spans. The sure button uses `clickThrottled`. It stores consent through `ConfigManager.userSettings().setAgreePrivacyAgreement(true)`, calls `BaseApplication.instance().onPrivacyAgreed()`, initialises `AnalyticsReporter` with `BaseApplication.application()`, then runs `clickFun` and dismisses. The close button calls `h_2.a()`. The companion `show` chains `Z(true)`, `N(false)`, `M(false)` and `O()` on the XPopup builder. What those single letters mean is unclear from the call sites alone, which is most of why this file is hard to maintain.

The neighbouring code shows the target vocabulary. `SplashInitErrorPopup` extends `CenterPopupView`, overrides `onCreate()`, returns `R.layout...` from `getImplLayoutId`, and builds with `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `show()`. `MainActivity` reads `ConfigManager.getInitConfig()`, and `RecommendFragment` imports `throttleClick`, `getString` and `com.dalroria.box.R`. So I map this dialog onto those names. `I()` becomes `onCreate()`, and the builder letters become the named XPopup options in the same order with the same booleans. Exit becomes `AppUtils.exitApp()`. Strings come from `R.string.x.getString()`, the colour from `"#FE6F00".parseColor()`, and config reads go through `getInitConfig()`.

I could keep thin aliases so `stringOf`, `colorOf` and `clickThrottled` keep working. But that leaves two names for one thing, and the other files have already settled on the new ones. A direct rename keeps the module consistent, and the compiler flags anything I miss.

Two substitutions change more than a name, so I have to check their meaning. First, consent now goes through `ConfigManager.getOtherConfigInfo().isAgreePrivacyAgreement = true` instead of a setter on `userSettings()`. I need to confirm that this property persists the flag the same way, because the startup path probably reads it to decide whether to show this dialog again. Second, analytics init now receives `BaseApplication.getInstance()` where it used `application()`. That is probably the same `Application` object, but I should check what `getInstance()` returns before I rely on it. The ordering stays as it is: consent is stored, then `onPrivacyAgreed()`, then analytics init, then `clickFun()`, then `dismiss()`.

Everything else keeps its behaviour. The span indices still come from `indexOf("》")` and the related lookups, and the comment about needing both 《…》 titles stays. Both spans still fall back to an empty URL when `getInitConfig()` or `agreement` is null. They still navigate to `/common/activity/app_web_view` with `param1` as the URL and `param2` as the title string. `updateDrawState` keeps no underline, the #FE6F00 colour, and a transparent background on the user agreement span. Other callers of this dialog, and any remaining uses of the old helpers elsewhere, need a search so the old imports can go.

A test should pin down the following:
- Tapping sure sets the agreement flag, calls `onPrivacyAgreed`, initialises analytics, and invokes `clickFun` before the dialog dismisses.
- Tapping close exits the app.
- The popup is destroyed on dismiss and cannot be closed by touching outside or by pressing back.
- Each span opens the web view with the configured URL and the matching title, or an empty URL when the config is absent.